Card1 does not recognise one of its valid solutions. Its third accepted grid expects a 2 in the second-to-last cell, so 2 appears twice and 3 not at all. A player who enters the real solution gets no saved score and no Result screen.

When every cell holds a digit, Card1 collects the cell values into numberValues, in the fixed order edit_1 to edit_9 without edit_5, and checks them against three expected lists. correctNumbers and correctNumbers1 each contain eight distinct digits. correctNumbers2 has "2" at both index 1 (edit_2) and index 6 (edit_8), and it has no "3". So the real solution for that grid, with 3 in edit_8, never matches. The only way to complete that grid is to enter a wrong, duplicated 2. This is a data typo, not a logic error. The fix is to change the entry at index 6 to "3" and leave the cell order and the other two lists alone.

A test can reuse the tapIn helper from the new CardTest with 7, 2, 6, 9, 8, 5, 3, 4. It should check that exactly one score is stored and that Result opens. It should also check that the old grid with the duplicate 2 no longer counts as solved. Other cards probably deserve the same duplicate-digit check.